The logging calls use single-letter methods like c, b and a whose meaning isn't clear from the name, and some letters that look like level names don't match the level they log at. Call sites should read as the usual verbose/debug/info/warn/error levels, keeping each message at its current level.

In the treasure box dialog, onFollowedLotteryResult and onLotteryResult each log the TreasureBoxUserAwardRsp through LogUtils.c before hiding the LoadingDialog and setting state. Nothing says what level c is. Across the project the letters appear to be shifted: c means info, b means error, the old e means warn, the old d means verbose, and a(TAG) is the tag accessor whose a means debug. So I move these two calls to LogUtils.i. Level and arguments stay the same, and only the name changes. Nothing else in the dialog changes.

All call sites have to move together, and I have to watch for collisions. A call that is already named e must become w before any b becomes e, or errors and warnings get mixed up. The same holds for d becoming v while a becomes d. A check should confirm that each message, including both lottery results here, still logs at its old level and with the same tag.